The camera's frame-rate range ignores the per-device setting. Even when a device's config names a preferred fps range index, the camera always uses the second range. The device's named range should be used, with the second range kept as the default when none is set.

In FuCameraParams, getFpsRangeIndex checks whether DeviceCompat.config.fpsRangeIndex is below zero, but the body of that if is empty. Both paths therefore fall through to return 1. The device config value is read and then thrown away, so a device that needs a different range, for example index 0, never gets it. The fix is to return 1 inside the negative branch and otherwise return the configured index. A negative value keeps its meaning of "not configured", and 1 stays the fallback, so devices without an entry behave exactly as before. I'm not adding any bounds check against the camera's actual list of ranges. If an index is out of range, the caller probably has to deal with it, and that still needs a look.

The test should build params with no device config and expect 1. It should then apply a DeviceCompat JSON config with fpsRangeIndex 0 and expect 0 from the same params object. That proves the value is read on each call and not cached at construction.